Two Shop objects that hold the same data are not treated as equal when their state is a distinct but identical State instance, or when both have no state. Shop equality depends on whether the state is the very same object in memory. That breaks comparisons, deduplication and lookups in sets or maps. Shop equality should treat two states as equal when they carry the same values, including the case where both are absent.

Shop.equals compares most fields by value, but the state check is written as state?.equals(_target.state) != true. That has two problems. The nested State class does not override equals, so it falls back to reference identity. Two State objects loaded separately with the same id, key, name and value therefore compare unequal. Also, when state is null on this side, the safe call yields null, and null != true is true, so equals returns false. So two shops with no state are judged different even if every other field matches.

I'll fix both. In Shop.equals I'll use Objects.equals(state, _target.state), the same helper the timestamp fields already use. It handles null on either side, and treats two nulls as equal. Then I'll give State a value-based equals over id, key, name and value, with an is-check on the type. I'll pair it with a hashCode built from Objects.hash over the same four fields so the equals/hashCode contract holds. Changing only the null handling would leave the identity problem in place, and changing only State would keep the null case wrong.

Shop.hashCode also still needs a look. If it includes state, it should now agree with value equality, which is likely once State hashes by value. Tests should cover these cases: two shops with separately built but identical states are equal and hash the same; two shops with null state are equal; null on one side only is unequal; and states differing in any one of the four fields make the shops unequal.